Our dependency-injection factories, such as WrappedViewModelFactory, are typed against the unclear `x.a.a` interface rather than the standard `javax.inject.Provider` that the wiring code expects. They should all use the standard provider type, so the graph reads clearly and matches the rest of the injection code.

WrappedViewModelFactory currently implements `x.a.a`. It also stores its ProductViewModel source as `x.a.a<ProductViewModel>` and takes that type in its constructor. What `x.a.a` refers to is unclear, yet it is used exactly like a provider with a `get()` method. Other code around it, such as the component that imports DoubleCheck, InstanceFactory and Provider, is moving to `dagger.internal` and `javax.inject.Provider`. If this class keeps the odd type, it will no longer line up with its callers. So I'll retype the `implements` clause, the `productViewModelProvider` field and the constructor parameter as `javax.inject.Provider`.

I'm only swapping types. The `module` field, the constructor's assignments and the SingleViewModelFactory wrapping all stay as they are. The other factories, fragments and providers that use `x.a.a` need the same switch, or calls across them will fail to type-check. A compile of the whole graph is the main test. Beyond that, a check should confirm that the factory still returns a SingleViewModelFactory holding the given ProductViewModel.